Unblocking a contact from the user profile page, when the profile was opened from that contact's chat, leaves the user stuck on the profile page. The page should return to the chat once the unblock goes through, so the user can pick up the conversation straight away.

Right now `UserProfilePage` only wires `viewModel.events.UseEffect()` and renders `UserProfileScreen` from `uiState`. The view model already emits a `NavigateBackWithJoinChat` effect after an unblock, probably. Nothing on the page collects `viewModel.effects`, so the effect is dropped and the page stays put. I will take the navigator from `composeNavigator` and collect `effects` in a `LaunchedEffect` keyed on the view model. On `NavigateBackWithJoinChat` it calls `navigateUp()`.

I could have the page navigate to the chat route directly. But the chat we came from is already on the back stack, and it follows the stored contact, so it should show the unblocked state without extra arguments. Going back also avoids stacking a second chat screen. Keying on `viewModel` means collection restarts only when the view model changes, not on every recomposition. Other effect types are left alone here.

A test should open the profile from a blocked contact's chat in the real app graph and trigger the unblock. It should check that the blocked-user service received the unblock for that contact. It should also check that the current destination is the chat again.